After an order is cancelled from the cancel table and the "撤单已提交" confirmation is dismissed, the table never reloads. The cancelled order still looks open. The list should refresh afterwards so the user can see the order marked 已撤.

In ActionManager, each control has at most one chain in the chains map, and registering a new chain for a control replaces the old one. When a chain finishes with hasMore, it calls reset() and then unconditionally runs chains.remove(baseCtrl). The cancel flow probably ends with a step that registers a fresh chain on the same control to reload the table once the dialog is dismissed. That unconditional remove then deletes the newly registered chain, so the reload never runs.

The fix is to remove the entry only when chains.get(baseCtrl) is still the chain that just ended. The same remove-after-reset pattern appears at every place a chain ends, including the hasMore || isAtStart branch, so all of them need the identity guard, along with an updated comment on chains. A chain that ends without registering anything is still removed as before.

The test should click the dialog's positive button and then wait until the texts of CTrade.mainCtrl contain "已撤".